MainActivity still depends on two legacy classes from the old unprefixed packages: `LocaleManager` from `locale` and `StartupObserver` from `main`. Those pieces now live under the `app` namespace, so the activity should use the app-level locale store and the observer that runs the startup token migration. Without this, the legacy classes cannot be retired, and startup and locale handling stay split across two package trees.

Today MainActivity injects `localeManager` typed as the old `locale.LocaleManager`. In `onCreate` it launches a coroutine on `lifecycleScope` that calls `StartupObserver(this@MainActivity).invoke()`. Right after that it reads the auth token from `ApolloHolder.apiStorage.preferences` under the "nl24.baby.android.preferences.keys.token" key. The other observer classes are already imported from `app.main.observers`, so these two are the odd ones out. Since the startup observer sits beside that token read, it probably handles migrating the stored token, and the replacement in `app.main.observers` should carry over that job. I'll swap the import and the call site and keep the same launch-in-lifecycleScope shape, so ordering relative to the token read does not change. The token read still happens outside the coroutine, as it does now.

For the locale dependency I'll only change the type of the injected field and keep the name `localeManager`. That keeps every use in the activity as it is, as long as `AppLocaleStore` offers the same members. I need to check that, and check that the DI graph provides `AppLocaleStore` where it used to provide `LocaleManager`. The old `main.StartupObserver` and `locale.LocaleManager` may still have other callers, so those need a look before anything is deleted. A test should confirm the activity starts with the new bindings and that a legacy stored token is still migrated once on launch.